ClimateControlPanel needs to react when the user flips the switch in the header row of the button panel (popup_setup_item_23). Today the header binding exposes only the title, checked and visible variables, not the switch or the title view. Callers need direct access to the switch to attach a listener, and to the title view.

HeaderBinding currently holds only the bindable title, checked and visible fields. Its constructor takes just the binding component, root and local field count. The class comment says no caller reads the layout's views. That no longer holds: ClimateControlPanel has to listen on the switch, and looking the switch up by id is what QuickCardAdapter does for its row. I would rather follow the pattern the other bindings use, such as QuickCardItemBinding and AppViewBinding, which keep their views as public final fields set by the constructor.

So I add public final actionButton (a Switch) and titleText (a TextView) and pass both through the constructor. HeaderBindingImpl has to cast bindings[1] and bindings[2] into that super call. After that it can use the inherited fields for setText, setChecked and the colour. The comment needs updating. A test should check that the fields hold the inflated views, and that setting checked updates actionButton while leaving the switch's listener intact.